The network type detection path refers to one holder object under several unrelated types: the broadcast receiver treats its target as a dialog cancel listener and uses its own telephony callback, while the display-info callback and the runnable that notifies listeners treat it as an overlay host. Detection and delivery should agree on one clearly named network-type holder, so the value flows through without mismatched casts.

In the receiver's kind 0 branch, the target is cast to DialogCancelListener2. The branch maps the active connection to a type code. When the refined type is needed, it registers a NetworkTypeCallback through the TelephonyManager and then removes it at once. If a RuntimeException is thrown, it stores 5 through DialogCancelListener2.setNetworkType; when the refined type is not needed, it stores the mapped networkType directly. Elsewhere, DisplayInfoCallback kind 0 casts its target to OverlayHost and stores 10 for override types 3, 4 or 5 and 5 for everything else. TaskRunnable case 0 also casts to OverlayHost to read getNetworkType for the NetworkTypeListener. So the same object is probably being seen through three names, and any object passed between these paths risks a ClassCastException. At the very least the code is misleading. Adding more casts would only hide this. I would rather give the holder one network-package type, used by all three sites, and have the receiver build a DisplayInfoCallback with kind 0, since that class already implements the override-to-code rule.

The behaviour must stay the same. Code 5 is still stored after a RuntimeException, including a SecurityException. The mapped type is still passed straight through in the non-telephony branch. Whatever is left that still uses NetworkTypeCallback or the old setter probably needs a look. Tests should pin three things. An exception during registration leaves 5. Override types 3, 4 and 5 yield 10 and others yield 5. The runnable forwards the stored type to the listener.